The tutors-wanted list misbehaves the longer the screen is used. Every time a refresh finishes, another one-shot "jump to top" layout listener is stacked onto the list, so these listeners pile up. Load-state collectors are tied to the fragment rather than to its view, so they outlive view recreation and touch stale bindings. Each new search or reload starts a fresh loading stream without stopping the previous one, so old and new results can compete. Repeated refreshes and filter changes should behave like the first one, with a single scroll-to-top and only the latest search feeding the list.

Right now the first collector on adapter.loadStateFlow runs in the fragment's lifecycleScope. On every emission whose refresh state is NotLoading, it adds a new anonymous OnLayoutChangeListener to tutorsWantedRecyclerView. That listener removes itself only once a layout leaves the list able to scroll down (canScrollVertically(1)). Until then it stays attached, and the comment admits that every NotLoading emission adds another one. The second collector, which calls stopRefreshing, also lives in lifecycleScope. In loadTutors, each call launches a new coroutine that collects vm.loadTutorsWanted(searchFilter), and nothing cancels the earlier one.

The root cause has three parts. First, nothing tracks the listener, so the stale ones are removed only when they fire. Second, the collectors are scoped to the fragment, not the view, so after the view is destroyed and rebuilt they keep running and reach for binding. Third, the load coroutines are fire-and-forget.

I'll keep a reference to the current scroll-to-top listener in a nullable field. Before adding a new listener, I remove the previous one if it is still attached. Then I store the new instance with also. That keeps the existing "scroll once when scrollable" behaviour but guarantees at most one pending listener, and I'll update the comment to say a later emission replaces it. I considered dropping the listener entirely and scrolling directly on NotLoading, but the layout may not have happened yet, which is why the listener exists. I'll move both loadStateFlow collectors to viewLifecycleOwner.lifecycleScope so they stop with the view. The loading coroutine I'll keep in lifecycleScope, but hold it in a Job field and cancel it before launching a new one, so only the newest search drives submission. One edge to check: the stored listener reference belongs to the old RecyclerView after view recreation. Removing it from the new view is harmless, but clearing the field in onDestroyView is probably worth a look. I also need to check whether loadTutors can run before the view exists.

Tests should cover three things. After several refreshes, the RecyclerView has at most one of these layout listeners, and the list still scrolls to position 0 exactly once. After the view is recreated, the collectors from the old view no longer run. Two quick consecutive loadTutors calls cancel the first job, so the adapter only receives paging data from the second filter.